The app's debug tools don't work in a running build. Shaking the phone does nothing, because the shake detector is never started. Values entered on the debug tabs, such as a coin amount or a URL, are not kept, so a reopened tab comes up empty. The app's own background work, initialisation and the version check, is also not started when the app launches. At launch, the app should turn all of these on. Then a shake opens the debug screen, and whatever was set on a tab is still there when it reopens.

Today `MyApp.onCreate` sets up the utility library, config, database, HTTP client, WeChat and the chat kit, then ends with `AppConfigHelper.loadAllConfigs()`. It never starts a service and never gives the debug tools a store. Nothing runs the shake detector in `DebugService`. `ExtraData` has no provider, so the values the debug fragments write through it, like `ExtraData.putUrl` in `DebugFragmentOther`, go nowhere that survives a tab being reopened. The fix belongs at the end of `onCreate`, after the configs are loaded.

First I set `ExtraData.provider` to a `PrefsExtraDataProvider` built on the application. That provider writes with `commit()` into a private preferences file and returns "" for a missing key, so a fragment can read back what it wrote without null checks. The provider has to be installed before `DebugService` starts, or the first read could run before a store exists. Next come the services. `InitAppService` and `DebugService` start with plain `startService`. `CheckVersionService` starts through `ContextCompat.startForegroundService`, which suits newer Android versions that restrict background starts. That service will probably need to call `startForeground` promptly, and the manifest entries for all three services still need checking.

The tests should cover three things. A shake sent to the registered accelerometer listener, after `DebugService` has had time to set up, should start `DebugActivity`. A coin amount entered on a tab should show as "数量:520" again after the activity is closed and reopened. The bottom bar in `DebugActivityNv` should switch between tabs.